The test base class needs two improvements. First, tests that wait on timed work, such as retry backoff and periodic queue sends, are slow because waitFor only moves the main looper's clock along at real-time pace. It should advance the clock faster than wall time, so that delays measured in minutes finish well inside the 20-second timeout. Second, any test can drive the app into killing its process and calling System.exit(0). Such tests need a shared, reusable way to trap that exit and confirm it happened with status 0 and a killed process. The privacy-policy test should not keep its own copy of that setup.

Right now waitFor loops until the condition holds or 20 seconds of wall time pass. Each pass idles the main looper by 20 ms and then sleeps 20 ms, so the Robolectric clock just keeps pace with real time. The new analytics tests wait for a queued event to fail five times with growing backoff before a retry. At real-time pace that could take far longer than the timeout allows. If I idle 100 ms per pass and keep the 20 ms sleep, the looper clock runs about five times faster than real time. Background threads, like the HTTP calls to the local test server, still get real time to finish. I'll update the doc comment to say this. The tests that need exact jumps, such as the 60-second steps in the backoff test, can call idleFor themselves.

The exit trap currently sits inline in PrivacyPolicyTest. It swaps in a SecurityManager whose checkExit throws and whose checkPermission allows everything else, then runs the click and expects "exit 0". It restores the old manager in a finally block and asserts that ShadowProcess saw the pid killed. BridgeCallsTest also exercises an exit path, so I'll move this into a protected static expectExit(Runnable) on AppTest. That needs the assertEquals, assertTrue, ShadowProcess and Permission imports.

A few edge cases matter. If the action returns normally, the test must fail with "the app did not exit". Restoring the previous manager in finally keeps later tests unaffected. The kill check has to come after the exit is trapped, because the app kills the process before calling exit. PrivacyPolicyTest then shrinks to a single call and drops its now-unused imports.